In full screen the lesson player lets users down in several ways. When the phone is on mobile data, the page never learns that the player has gone full screen. Tapping 继续播放 on the player's network hint does nothing, so playback cannot go on. After the controls come back, the speed entry stays hidden. A tap beside the open speed list does not close it. Leaving full screen from a page (back, rotation, VIP flows) should also work reliably. Full screen should behave like the small player: hint confirmable, speeds reachable and dismissible, pages kept informed.

Right now the player tells pages about full screen through a separate `fullScreenListener` of type `PlayControlListener`, calling `onEnterFullScreen` on entry and `onExitFullScreen` on exit. The pages, though, register only through `setPlayListener`, which fills `playListener`, a `PlayerCallback`. So `fullScreenListener` is probably never set, the null check quietly skips it, and pages like the course unit screen never flip their full-screen state. That is likely why the mobile-data hint never appears in full screen. The hint's confirm button is also wired to the wrong view. `confirmButton` points at `openVipText` when the hint's 继续播放 is `playHintText`, so a tap on it never reaches the confirm handling. Two more views are off as well. When controls are re-shown for any `playMode` other than 104, `speedText` is made visible, but `castTimeText` appears to be the full-screen speed entry. And the tap-away click listener sits on `bottomControlLayout` when the speed list lives in `bottomBarLayout`.

My fix is to drop `fullScreenListener` and report full screen through `playListener`. Entering calls `onPause` and leaving calls `onReplay`. The pages already have empty `onPause` and `onReplay` overrides in their anonymous callbacks, and those can forward to their own `onEnterFullScreen` and `onExitFullScreen`. I could add new methods to `PlayerCallback` instead, but every implementer would then need new overrides. Reusing the two hooks needs only small edits in each page. Because the names are misleading, I'll leave a comment at the call site saying what they mean here. I'll also point `confirmButton` at `playHintText`, re-show `castTimeText`, and move the click listener to `bottomBarLayout`.

There are two entry paths into full screen, one through a local variable and one with a direct null check. Both need the same change, and so does the exit path that calls `changeScreenMode(10)`, each still guarded against a null `playListener`. Mode 104 keeps its controls hidden exactly as it does now. Outside this file, CourseUnitActivity and ThirdPartyClassDetailsActivity need their `onPause` and `onReplay` bodies filled in. Several pages call `mv.enterFullScreen()` in order to leave full screen, on back, on rotation to portrait and in the VIP flows. Those calls should become `mv.exitFullScreen()` so the exit path, and with it `onReplay`, actually runs.

The tests should check the full-screen mobile-data case. Start a course unit, deliver a play response, go full screen, and report a 4G connection. `playHintText` should then be shown. Clicking it should hide `bottomPanel3` and leave the player playing. A second test should open the speeds from `castTimeText`, tap the window away from them, and check that `bottomBarLayout` is no longer shown. Picking a speed should close the list too.